When a mailing or its bulletin is deleted, newsletter handling breaks. Checking whether the mailing is scheduled fails, and queuing its sends fails too. Queued entries for it are never sent and block the sender, which keeps other mailings from going out. A missing mailing should count as not scheduled. A mailing without a bulletin should queue nothing. Orphaned entries should stop holding up the rest.

In NewsletterUtil, the isScheduled overload that takes a mailing id calls fetchMailing and passes the result straight to the overload that takes a Mailing. That overload dereferences it, and the comment there even says a missing mailing is not caught. I'll guard with Validator.isNotNull so a deleted mailing simply reads as not scheduled, rather than catching a NullPointerException. The method that queues sends fetches the bulletin by mailing.getBulletinId() and then loops over the addresses. If the bulletin is gone, there is nothing to build a mail from. So I return before the loop and queue nothing, which seems better than creating entries that can never be sent.

The scheduler job also dereferences the fetched mailing when it checks status. That needs the same null guards, plus deleting entries it cannot send. Handling InterruptedException properly there fits in too. A test should delete one of two scheduled mailings, assert isScheduled is false for it, and run the job. The survivor should still be delivered and both queues end empty. It should also cover a mailing whose bulletin is deleted: the task action gives no errors and queues zero entries.